BaseParticle exposes the input text colour twice: as the function getInputTextColor() and as an extra inputTextColor property with an explicit JVM name that just calls the function. The duplicate is confusing and should be dropped, leaving one accessor that every particle uses for its input text colour.

BaseParticle has getInputTextColor(), which derives the colour from AppColor.textColor(parent) and makes it slightly darker. Next to it sits inputTextColor, a property whose getter only calls getInputTextColor() and carries @get:JvmName("inputTextColor"). That annotation is probably there to keep its JVM getter from clashing with the function that already holds the name getInputTextColor. So the property is pure indirection with an odd JVM name. The simplest cleanup is to delete the property and keep the function, since the function holds the logic and subclasses can call it directly.

TextParticle, DatetimeParticle and SelectParticle each read inputTextColor, so each switches to calling getInputTextColor() with the same toInt() use or assignment as before. Colours and behaviour stay the same. I still need to check any other particle subclasses, and any Java callers of the inputTextColor JVM getter, before the property goes away. The main guarantee is a clean build. A test could also confirm that text fields still get the darkened text colour.